Parts of the game code are noisier than they need to be. Simple strings are built by chaining StringBuilder calls, values are cast to types they already have, and some temporaries exist only to be assigned once. Please tidy these spots so they are easier to read, without changing any behaviour or output.

In LevelX, getLevelLabel builds the "level-total" text by creating a StringBuilder, appending getLevelNum(), "-" and getLevelTotal(), then calling toString. Plain concatenation gives the same result and reads better. In the cleanup loop, the iterators are already typed as Iterator<PhysicsConnector>, so the (PhysicsConnector) casts on i.next() do nothing. In the first loop the pc temporary is only passed to list.add, so i.next() can go straight in. I keep the copy into a separate list, because the second loop calls unregisterPhysicsConnector and should not iterate the manager while it changes.

The same habits turn up elsewhere. ScorePlaceFlipper wraps String.format in a StringBuilder only to append a space, and it uses a posWorld local just to set lastPos. I simplify those the same way. None of this should change behaviour. Tests should confirm that getLevelLabel still returns "3-2" for level 3 with total 2, and that teardown still unregisters every connector.